Several image-text snippet data models, such as the v2 type-44 animated-image snippet, cannot be handled by the recycler-view item helper logic that other rv items support. They should be recognised as such items, so that list-level handling applies to them the same way it does to other snippets.

Right now V2ImageTextSnippetDataType44 extends InteractiveBaseSnippetData and implements UniversalRvData only. Anything that checks for RvItemHelper therefore skips it, along with the sibling models (type 3, 6, 24, 26, 35, 37, v2 type 20, 29, 63). The fix is to have each of them also implement RvItemHelper from the atomiclib rv helper package. Adding the interface keeps their Gson fields, serialized names and existing state flags as they are. It also avoids wrapping each model or special-casing them in the adapter. Where a class already lists Serializable or other interfaces, I simply add RvItemHelper beside UniversalRvData.

One thing still needs a look: does RvItemHelper declare any abstract members? If it does, each data class has to supply them, and that may clash with what InteractiveBaseSnippetData already provides. A test should confirm that an instance of each model is an RvItemHelper, and that Gson parsing of these snippets still yields the same field values.